The billing contact editor's view model still takes its navigation dependency as the old NavDestination type. The rest of the contact flow now navigates through the shared router: the factory casts its router provider to it, and the click handlers call goBack on it. BillingContactViewModel needs to accept that same router type so the billing contact screen builds and navigates like its sibling screens.

Right now BillingContactViewModel imports ui.navigation.NavDestination and declares its constructor's router parameter with that type. It then passes the value up to BaseEditContactViewModel, probably through the null-checked argument list that starts with ro.b_2.p. Callers are moving to router.Router. The factory now casts routerProvider.get() to Router. The cancel branch of BillingContactClickListener calls viewModel.router.goBack() and reports through metrica.handle. A constructor still typed as NavDestination would not accept the factory's argument, so the view model has to change to match.

The fix is narrow. I swap the import for router.Router and change the router parameter's type, and I leave the parameter order alone. The factory comment warns that arguments must stay in constructor order, and that a provider yielding another type throws ClassCastException. So I still need to check that whatever binds routerProvider now supplies a Router. I also need to check that the base class's router field is typed Router, since the click listener calls goBack through viewModel.router. Tests should pin down that the factory builds the view model from its providers without a cast failure, and that the cancel click leaves the screen through goBack before the BillingContactScreenCancelled event is reported.